The layers list no longer builds against the shared drag-start listener, which now accepts view holders of any binding type. Other code also needs to read the layer adapter's context and layer-click callback directly. Rows should still start a drag from their handle.

Today `LayersRecyclerView` overrides `onStartDrag` with a bare `BindingViewHolder`. The listener interface now declares `BindingViewHolder<*>`, so the override no longer matches it. I'm switching the parameter to the star projection. That accepts a holder of any binding type, and `itemTouchHelper.startDrag` should still take it, assuming `BindingViewHolder` extends `RecyclerView.ViewHolder`. Nothing else in the method changes: the long-press drag stays the default, and the handle path still calls `startDrag`.

In `Adapter`, `context` and `onLayerClick` are private constructor properties. Callers outside the class probably read them as plain fields, so I'm making them `@JvmField val`s rather than adding getters. That works because `Adapter` is final and neither property has a custom accessor. `dragStartListener` stays an ordinary `val`.

A test should check that a handle touch on any row type reaches `itemTouchHelper.startDrag` with that holder, and that clicking a layer still invokes `onLayerClick`.